The schedule reminder screens, the theme picker, the home cards adapter and the settings page no longer match how the app-wide preferences helper exposes the saved schedule, the current theme and the premium flag. They need to line up so the app builds and these settings still save and load as before.

Today this screen reads the saved schedule through property syntax on Vocabulary.appPref (currentScheduleTime). It uses the schedule to set up the start and end calendars. When the loop reaches i == number, it stores the schedule with currentData set to the JSON of listOfTimeInMills and finishes. The preferences helper probably now offers explicit accessor functions, getCurrentScheduleTime and setCurrentScheduleTime, instead of a Kotlin property, so the property syntax no longer resolves. I could put a property back on AppPref as a shim. But the sibling schedule screens, ChangeThemeActivity, HomeCardsAdapter and SettingsPage move to the call form in the same step, so plain calls everywhere keep one style with no duplicate API.

The behaviour must stay exactly the same. Reading happens once on create, and the write still happens only on the i == number branch, right before finish(). The same schedule object is stored. I still need to check every other caller of these accessors and of isUserHasPremium across the project. A test should save a schedule and read it back with its currentData intact. It should do the same round trip for the theme and check the premium flag.